Debug logging across the app goes through a helper whose class and method names are redundant. Call sites read `LogUtils.logDebug(...)`, which is wordy and inconsistent with the naming we want. Every caller, including the shopkeeper search keyword task, should use the renamed logging helper so the codebase reads uniformly.

SearchKeywordTask matches the split keywords against tags and builds a KeywordsResult. It then writes two debug lines through LogUtils.logDebug and sends message 1002 so the handler re-filters suggestions. The logging helper is being renamed to LogUtil, with `debug` as the method. Callers spread across many packages, such as stat callbacks, refresh tasks and startup init, all move together. This file has to follow, or it stops compiling once the old class is gone. Here that means the import and the two calls change and nothing else. The log text, the tag matching and the 1002 message stay as they are.

I prefer a straight rename at every call site over leaving a deprecated LogUtils wrapper that forwards to the new class. Keeping both would preserve the inconsistency this work is meant to remove. I still need to check that LogUtil.debug accepts a single String the way logDebug did. I also need to search for any remaining LogUtils references, since some changed files aren't in the set I've reviewed. A clean build of all modules is the main check; behaviour shouldn't change.